The channel statistics screen hands its list of chart channel tags to the caller at the wrong moment. It can be handed over before every series has been added, more than once per build, or not at all when there is no line/bar chart data. The caller should get the complete tag list exactly once per build, even when the list is empty.

In `ChannelStatisticsModel`, the tag-building routine walks the chart series and adds an entry per series, copying fields such as `configType`. The `tagList.next()` call that hands the list back sits inside the inner block, one level deeper than the enclosing scope. That probably makes it fire once per pass of the inner block, each time with a partial list. When `lineChartResult` is null or carries no series, that inner block probably never runs, so the caller never hears back and may keep showing stale tags. The fix is to move `tagList.next()` out by one level, so it runs after the series loop has finished. I don't want to add a separate "empty" callback or a guard in the caller, because the callback already exists and only needs the right placement.

The test pins both cases. With two series ("Walk-in" and "Online"), the callback must see the size 2, not intermediate sizes. It then sets `lineChartResult` to null and builds again, and the callback must still fire once, with size 0. So the recorded sizes should be exactly 2 then 0. I still need to check that `buildChartIndexList`'s other branches are fine with the unconditional call once it is moved out.